The 9:16 background picker fragment (BackgroundFragment2) no longer compiles against the rest of the app. It calls methods with short, unclear names that the AndroidX Fragment and RecyclerView classes do not provide. It loads thumbnails through classes that do not resolve to our image library. It also imports the network helper and selection listener from packages that have since moved. The sibling frame-download fragments are being brought onto the standard APIs. This screen needs the same treatment so the app builds, and so the picker keeps listing, downloading and selecting backgrounds exactly as it does now.

The fragment's logic is sound. The problem is the names it calls. It gets its host activity through `i()` and its context through `p()`. Its creation hook is `g0(Bundle)`, which calls `t1(false)`. After a download it scrolls the grid with `backgroundsView.g1(...)`. Thumbnails load through a chain on `n1.g_2` with `y`, `x`, `H` and `p`, plus a listener typed on `l2.d_2` and `d2.b_2` whose callbacks are named `a` and `b`. None of these names is clear. None of them matches a method on androidx Fragment, RecyclerView or Glide. Reading the call sites, I take them to mean getActivity, getContext, onCreate, setRetainInstance, scrollToPosition, and a Glide load with a RequestListener.

The sibling fragments FrameDownloadFragment, FrameDownloadFragment2 and BackgroundFramesFragment2 are all moving to exactly those standard calls. So I translate this file the same way and do not invent a local wrapper. The replacements are getActivity() for adapters, layout managers, dialogs and toasts, and getContext() for SharedPreferences and the storage root. The creation hook becomes a real `onCreate` override that calls `setRetainInstance(false)` before super, so the @Override actually binds. The Glide chain becomes `Glide.with(context).load(...).skipMemoryCache(false).listener(...).into(thumb.image)`. Its listener implements `onResourceReady` and `onException` over GlideDrawable and Target, which is the Glide 3 shape the siblings use. Both callbacks keep their bodies and still return false. That means Glide still draws the image itself, and the download button still hides when `urls` is empty.

The imports need fixing as well. NetworkUtils now lives in `app.network`, and the selection listener in `app.listener`. The storage path comes from `StoragePaths.getStorageDirectory(getContext())`, which is the same call the frame fragments now use, in place of `getDirectory`. The selection callback is invoked as `onBackgroundSelected` with the same arguments: "9:16ratio", 9, 16 and the selected local position. I still need to confirm that BackgroundSelectListener declares that method with that signature. I also need to check that StoragePaths exposes getStorageDirectory(Context). The build also has to pull in a Glide version that still ships GlideDrawable.

On edge cases, `getActivity()` can return null once the fragment is detached. The network checks already wrap it in Objects.requireNonNull, and I keep those wrappers as they are. Some other uses reach getActivity() without a guard, including the offline dialog, the toasts and the adapter. They behave no differently than they did with `i()`, so this change neither adds nor removes a null check. The folder path still has to be assigned before the listing and scanning steps that build Files from it. The URL lists and `urlToName` still have to exist before scanBackgrounds and populateGrid run. I am only renaming calls, so that ordering stays intact.

I am deliberately not touching the item-splitting logic. Positions below `downloadedCount` are local files. Positions at or above it are online URLs. The offline branch in getItemViewType resets `downloadedCount` to `files.length`. All of that stays as it is, because that behaviour is what the screen relies on.

A test should open the fragment with a few downloaded files and some pending URLs. It should check that the local files come first, followed by the online entries. Tapping a local entry should fire onBackgroundSelected with "9:16ratio", 9, 16 and that position. Tapping an online entry while offline should show the no-internet dialog. Tapping one while a download is running should show the wait toast. After a successful download, the test should check that the grid scrolls to `downloadedCount - 1` and that "newFrame" is set to true. Finally, a compile check alone would catch any name that still fails to resolve.